The pen-with-brush path drawing in PathDrawer still uses the older raster image and graphics context types. The rest of the rendering package has moved to a different drawing API: WmfGraphics now extends Graphics2, and the rectangle types come from the drawing3 package. Because of this mismatch, path drawing no longer lines up with the surfaces and contexts it receives. Drawing a path with a pen that carries a non-solid brush should keep working on the current surface types. The brush should still show exactly where the pen mask was painted.

Right now the brush-pen routine in PathDrawer builds two off-screen images the size of the surface. It reads that size with getWidth and getHeight on surface.image. It wraps each image in a GraphicsContext2 through fromBitmap and applies the same GraphicsSettings derived from the surface to both. It strokes the path into one image to make a mask and fills a region of the other with the pen's brush. It then walks the pixels. Where the mask pixel is non-zero, it copies the brush pixel onto the surface. If the surface image is a RasterImage2 it writes directly with setPixel. Otherwise it draws a 1x1 slice with drawImage.

The trouble is that everything around this class has moved to other types. Graphics2 is now the context type that WmfGraphics extends. The rectangle types the rest of the package uses live under drawing3. This method and GraphicsState are still written against RasterImage2 and GraphicsContext2, so they no longer match the surfaces and contexts being passed in.

I want to keep the algorithm as it is and only move it onto the current API. That means RasterBitmap for both images and width() and height() on the surface image. Contexts come from Graphics2.create. The brush fill goes through fillRectI with a Rectangle2 built from the same rounded minX and minY offsets as before.

I also considered rewriting this to clip the surface to the stroked outline and fill once with the brush, which would avoid the per-pixel loop entirely. But the comment about identical GraphicsSettings shows the mask and the brush are meant to rasterize under exactly the same settings. Changing the technique would change antialiasing at the edges, and that goes beyond a type migration. So I am keeping the mask-and-copy approach.

The fallback for surfaces that are not raster bitmaps needs care. The 1x1 copy becomes drawImageRegion, and its last argument changes from the brush context's clip region to its page unit. As I read it, that argument should be a unit, so passing a clip region there was probably wrong under the new signature. I should still confirm what drawImageRegion expects.

The instanceof test has to check for RasterBitmap. Otherwise a bitmap surface would silently take the slow 1x1 path. GraphicsState's constructor and restore must take a Graphics2 instead of a GraphicsContext2. Every place that saves or restores state around a draw call probably passes the new context type already or will need adjusting, and I still need to check those callers. The comment that mentions the image type should be renamed to match. Rectangle2 and RectangleF2 need explicit imports from drawing3 so they do not resolve to some other same-named type.

For testing, I would draw a path with a pen whose brush is not solid, such as a texture or gradient, onto a RasterBitmap surface. The test should check that pixels under the stroke match the brush image at the same coordinates. It should also check that pixels outside the mask keep their prior value, since zero-ARGB mask pixels must leave the surface untouched. A second case should use a surface image that is not a RasterBitmap, to exercise the drawImageRegion path and confirm it produces the same stroked result. Finally, a test should save a GraphicsState and restore it through a Graphics2, checking that the transform, paint and clip come back in the right order.